The main screen test that taps the first feed item only checks that the preview screen opens. It does not confirm that the preview opens at the tapped item or that it shows the same feed data. A regression in either would pass unnoticed, so the test should verify both.

Right now the test clicks list.getChildAt(0) and checks only the class name of the started activity via the startedClass helper. That catches a missing navigation, but not a wrong starting position or a preview backed by a different list. The intent carries the position under the key StartShell.F(109). I don't know what that key resolves to, but the activity should use the same lookup, so the test uses it too and expects 0 for the first item, with -1 as the default so a missing extra fails.

For the data I'll check the shared PreviewDataSources singleton. Its data source should hand back the very object that feed.adapter.getItem(0) returns. I'll use assertSame instead of assertEquals because the contract is that the list is shared, not copied. So I need the actual Intent from getNextStartedActivity rather than just the name. No production code changes here, only the assertSame import and the PreviewDataSources import.